Callers that go through the Umeng share path for WeChat sessions, WeChat Moments, Sina Weibo and QQ Zone need to record which platform is being shared to and where the share started. They must not log anything at that point. Logging should happen only when a start or success event is sent later, so the Umeng flow can be attributed correctly.

In ShareStartAndSuccessEvent, methods like share_to_WX_MOMENTS_event set sCurrentShareType and sCurrentShareStart. Nearby code also calls analyticsShareStart, so it looks like at least some of these entry points log a start as they go. The Umeng share flow needs the same platform-and-origin bookkeeping without triggering that logging. The actual start or success is sent separately once the share really proceeds. Reusing the existing methods would probably log twice or too early.

I'll add four static entry points, one each for WX_SESSION, WX_MOMENTS, SINA_WEIBO and QQ_ZONE, that only assign the two static fields. I'll add a comment saying nothing is logged until a start or success event is sent. The Umeng call sites elsewhere still need to be switched over. A test should check that each method sets the matching type and origin and calls no analytics. It should also check that a later success event reads those stored values.